Ad runs are still queued after their screen is gone. The main screen schedules a delayed ad (7 s after creation, 1 s after tapping Home, which then closes the screen), and nothing cancels it, so it fires against a finished activity. The Gift menu item also falls through into the default handling after opening GiftActivity. Pending ad runs should die with the screen, and Gift should be handled on its own.

Today MainActivity posts showAdRunnable through a throwaway `new Handler()` in two places: on creation with a 7000 ms delay, and in the android.R.id.home case with 1000 ms right before starting SelectScanMode and finishing. The `showing` flag only stops a second post while one is pending; it never cancels one. Because each Handler is anonymous, I can't remove the callback later, so the runnable runs after the activity is finished and probably keeps it alive until then. I considered checking `isFinishing()` inside the runnable, but that still holds the activity for the full delay and spreads the guard into ad code. A single field `handler`, used for both posts, plus `onDestroy` calling `handler.removeCallbacks(showAdRunnable)` before `super.onDestroy()` is cleaner. I'll update the Home comment to say that onDestroy removes the pending run. Last and SelectScanMode have the same pattern and get the same treatment. Mood_Select also needs its SplashHandler message cleared.

Separately, the R.id.gift case starts GiftActivity and then drops into `default`, returning `super.onOptionsItemSelected(item)`. A `break` makes it leave the switch like the other cases. What follows the switch still needs a look, though it probably returns true. A test should build MainActivity, destroy it, idle the main looper past 7 s and assert that no ad run happens. It should also check that choosing Gift starts GiftActivity exactly once.